When a video in an event page fails to load, for example because the file is missing on the server, the player keeps showing its loading spinner forever and never reports that playback is over. The user sees something that looks like it is still loading, and anything listening to the player never learns that the video has ended. A load failure should stop the spinner and be reported as finished, the same way a video that plays to the end is reported. A regression test should cover this.

In MediaVideoPlayer, the error listener set on the VideoView (in the branch that does not register the connectivity receiver) only calls onPlaybackFinished when videoPrepared is true. An error that arrives before preparation is swallowed, because the listener returns true and that also stops VideoView from calling the completion listener. The comment in that code says errors before preparation are consumed silently. So a video that never prepares, such as a missing file, leaves the spinner visible, and the listener never hears that playback finished.

My fix is to drop the videoPrepared guard. Every error will hide progressBar and then call onPlaybackFinished, and the listener keeps returning true so VideoView shows no error dialog of its own. I could instead add a separate "failed" state or a different path for pre-prepare errors. But the existing comment already treats an error as the same as completion, and the callers only need to know that playback ended. Hiding the spinner after preparation does no harm, since it should already be hidden by then. I still need to check whether onPlaybackFinished could run twice for one failure. I also need to check that it does nothing that assumes the player prepared, such as reading the duration or position.

In NavScreensTest, the test builds a MediaVideoPlayer and records its states through setListener. It points the player at a path that does not exist under nodeUrl(), then fires the VideoView's error listener through the Robolectric shadow before any preparation happens. It then checks two things: progressBar is GONE, and the recorded states are exactly one FINISHED. That confirms the listener fires once and that nothing else is reported before it.